The test harness that drives the game like a phone can reach the menus, but it gives no short way to get into actual play on the first level. It also gives no way to hold a direction across many frames when an in-game message may pop up partway. Tests for movement, jumping, walls, enemies, blood and the censored build all need to start from live gameplay on level 0, and to walk without stalling on dialogs. Provide both.

The phone helper in Phone already steps frames and sends presses through the canvas, and it has a way back to the menu. Getting from a fresh save into level 0 means doing the story screen, waiting out the loading, and skipping the opening cutscene with the right soft key. Every play test would repeat that sequence. So I want one playLevel0 entry that does it and ends in GameCanvas.state 8, throwing if it doesn't. Tests run one after another, so the canvas may already be in level 0. Then going back to the menu would probably land on a continue or save path instead of a fresh start. In that case I open the pause menu with SOFT_LEFT, press DOWN up to six times until menuEntry() reads 12 (Restart level), confirm, and skip the cutscene the same way. The state check at the end catches menu drift that does not end in gameplay.

For walking, a single hold is not enough, because a message (state 21) can open and swallow the held key. So walk presses the key down and steps frames. Whenever state 21 appears, it releases the key, closes the message with SOFT_RIGHT, and presses the key again. At the end it releases and runs one more frame. Tests should pin down the starting position after playLevel0, wall stops and camera follow through walk, and that a restart works when the harness is already mid-level.